Several composable layout functions in this package, among them InfoBanner, SelectionIndicator, AssessmentIcon and SectionContainer, as well as functions in sibling files, call materializeModifier as an extension on the composer. That call depends on an import from androidx.compose.ui. We want every layout emission site in these files to materialize its modifier through a single local entry point, so the files no longer depend on that extension import. Behaviour must stay the same: the same composer and modifier go in, and the result feeds node setup exactly as before. Having one entry point keeps the call sites consistent and easier to maintain.

Today each layout block follows the same sequence. It builds a measure policy, then reads compoundKeyHash and currentLocals (or currentCompositionLocalMap in the sibling files). It then calls dy.materializeModifier(someModifier) and goes on to start a node. In SectionContainer the order is slightly different: the key hash comes from ApplierChecks.compositeKeyHash(dy), and materialization happens before currentLocals is read. The only thing tying these call sites to androidx.compose.ui.materializeModifier is the import at the top of the file. I want that external extension gone from this file and its siblings, with the work routed through ModifierMaterializer.materialize(composer, modifier).

I'm choosing a plain two-argument static call that takes the composer first, rather than defining a same-named local extension on the composer. There are two reasons. First, a local extension with the same name would quietly shadow or collide with the library one wherever the import lingers. Second, a distinct object name makes it obvious at each call site that the local helper is in use. The same form goes into every file, whether the receiver variable is called dy or composerImpl, so the call sites read the same way.

The edit itself is mechanical, but the ordering matters. Each materialize call has to stay exactly where the old call was relative to compoundKeyHash, the locals read, startReusableNode/startNode and the applier-null check. This is especially true in SectionContainer, where materialization comes before currentLocals and I should not reorder anything. Inner nodes that materialize an empty modifier, such as the inner column in InfoBanner and the box in SelectionIndicator, get the same treatment. Across files, the import removal goes together with every call-site rewrite in that file. If I miss a single site, that file will not compile once the import is gone. I should search the whole package for remaining materializeModifier uses, including the files not listed here. ModifierMaterializer itself probably needs to exist or be checked in this package. Its behaviour should forward to the same materialization logic so that results are identical.

For testing, the key property is equivalence. For a given composer and modifier, ModifierMaterializer.materialize should produce the same materialized modifier the extension produced, including for an empty Modifier. A composition test that renders InfoBanner and SelectionIndicator should yield the same node tree and modifiers as before. Beyond that, a successful compile across the package after dropping the import confirms that no call site was missed.